The two Baidu map requests, place search and reverse geocoding, always go to a fixed public map host. The rest of the backend can be pointed at a local or test server, but these two cannot. Their address should follow the same configurable setting so that tests and local setups can serve them.

Right now, searchPlaces-style and reverse-geocoding requests call HttpClient.post with full literal URLs pointing at the Baidu host. Every other request in ApiRequests goes through postForm with an ApiUrls entry, and those entries now derive from the configurable API base. So the map calls are the only requests that escape configuration. Tests that start a local backend therefore cannot intercept them, and the calls probably fail offline. I want to keep the full-URL HttpClient.post path and the existing params, including the "ak" key and the fixed radius of 1000. I'll just build the URL from a configurable Baidu base plus the relative paths "place/v2/search" and "reverse_geocoding/v3/".

The base comes from BuildConfig.BAIDU_API_URL. It defaults to the API base with "baidu/" appended and can be overridden by the app.baidu.api system property. Because the paths are appended directly, the base must end in a slash. The default does, but an override needs the same, which is worth documenting. A test should check that both map requests reach the configured server at the expected paths.